The apply-detail protobuf message classes do not compile. Each of the three messages (the apply-detail response, the pay-back history entry and the apply-detail request) sets its public static `PARSER` to an instance of a parser type that is defined nowhere. The descriptor setup also builds an assigner under a name that does not match the one available. The same parser gap affects several sibling proto classes in the module. The build needs to pass, and each message must parse from input through its `PARSER` so that callers can decode these messages.

Each message class in this file declares `public static com.b.a.bj<X> PARSER = new XParser();`, but none of the three parser types exists, so the file fails to compile. The static descriptor block does the same thing: it instantiates `ApplyDetailDescriptorAssigner`, a name that does not resolve. The assigner class is probably present under the name `EighthDescriptorAssigner`, so I'll point the reference there. I still need to confirm that it implements the assigner interface that `com.b.a.ak.g.a` expects and that it assigns `orderNumberDescriptor` and the related fields.

For the parsers I'll add a private static final nested class right above each `PARSER` field. Each one extends `com.b.a.c<X>` and overrides `d(com.b.a.h, com.b.a.ap)`, which throws `com.b.a.ay`, by delegating to the message's `(input, extensionRegistry)` constructor. I could swap the field for an anonymous subclass, but keeping the names the fields already use leaves the field declarations untouched. It also matches the pattern I'm applying to the sibling classes: `ScoreProto`, `LoanProto`, `AccountProto`, `MessageProtos` and the others.

The delegation only holds if each message really has a constructor with that signature that throws `com.b.a.ay` on malformed input. I need to check all three, including `PayBackHistoryEntry`, whose builder is named `ApplyHistoryBuilder`, not `Builder`. A test should load each class, which exercises the descriptor static block. It should then round-trip a serialized instance of every message through `PARSER`, and feed truncated bytes to confirm that `com.b.a.ay` comes out and not some other exception.